In the quiz screens, the answer picked for one question carries over to the next. After moving to another question or jumping to one, pressing the check button without choosing anything can be graded against the old pick, so a correct answer may be credited by accident. Each newly shown question should start with no answer selected, so that checking without picking counts as wrong.

Each question screen keeps two strings: PRAWIDLOWA, the correct answer, and PRAWIDLOWA_ZAZNACZONA, the user's pick, which sprawdz compares against it. The display code already refreshes PRAWIDLOWA every time a question is shown, and one comment says this covers navigation and jumps. Nothing resets the pick, though. If the user picks B on one question and later reaches a question whose answer is also B, sprawdz still sees B and reports a correct answer. The same can happen in the yes/no flow. The fix that matches the existing code is to set PRAWIDLOWA_ZAZNACZONA to null right where PRAWIDLOWA is refreshed, in each of the three display routines, including Pytania_wszystkie. I don't want to clear it inside the next/jump handlers, because the display routine is the one point every path goes through. The radio buttons' visual state may need a separate look. Still to check: sprawdz must treat a null pick as wrong rather than crash.

The tests should pin down both cases. In the general flow, answer a question wrongly, jump to question 4 by number, check without choosing, and expect "Odpowiedz Błędna :(". In the specialist flow, click B on question 21, skip past 22 to 23, whose answer is B, and expect the same wrong-answer toast.